The members injectors in the crypto recovery package each build on their own provider abstractions. This one uses the di package's InternalProvider and ProviderAdapter, and its MembersInjector comes from an inject package. Those types do not match the Dagger types the rest of the app is moving to, so the injectors cannot plug together. BootstrapEnterPassphraseFragment's injector should work on Dagger's own MembersInjector and provider types, like its sibling fragments. It should still accept a plain javax.inject.Provider.

Today BootstrapEnterPassphraseFragment_MembersInjector stores an InternalProvider<VectorLocale> from the di package and implements a MembersInjector from an inject package. It has two create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes the InternalProvider directly. The sibling injectors in this package are switching to dagger.MembersInjector and dagger.internal.Provider, and so are OnboardingActivity's and ReviewTermsFragment's. That leaves this class as the odd one out, with types that the callers will soon stop producing. I'll swap the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and type the field and constructor as Provider<VectorLocale>. The overload that takes the Dagger provider passes it straight through. The javax overload converts with Providers.asDaggerProvider.

Both overloads take a parameter whose type is named Provider. Since dagger.internal.Provider is now the imported Provider, the javax overload has to spell out javax.inject.Provider in full. Otherwise the two signatures would be identical and clash. The injectMembers body and the injection of vectorLocale are untouched. Every caller that passes an InternalProvider from the di package probably still needs a look, since it must now hand over a Dagger provider. A test should check two things. Calling create with a javax provider must still inject the VectorLocale that provider supplies. Calling create with a Dagger provider must inject its value without any wrapping.